The answers database keeps a version table, but its version helpers do not behave reliably. Checking whether a version exists, inserting one, updating it and reading it back should all work on a fresh database. Several query helpers in this class also leave their cursors open after returning, which leaks resources every time a nano's answer or the score is looked up. Both should be fixed so the version bookkeeping and the lookups run cleanly.

The create statement for the version table hard-codes its primary key as "_id". Every query against that table, such as the select in existVersion, refers to KEY_VERSION_ROWID instead. KEY_VERSION_ROWID probably does not resolve to "_id", so the column named in queries does not exist in the table as created. I want the schema to use the same constant the queries use, so the two cannot drift apart. Renaming the constant's value or rewriting each query would also close the gap, but it would leave two sources of truth. Using the constant in the create statement keeps one. The table is created with IF NOT EXISTS, so an installed database that already has the old column is probably not migrated by this. That still needs a look.

Separately, existVersion, the nano-answer existence check, the stored-answer getter, the count helper and the score path all return or finish without closing their cursors. For the existence check, the stored-answer getter and the count helper I read the value into a local, close the cursor, then return. In existVersion I close on both branches. The score path only closes in the branch that inserts a new row, so the other branches still need a look. DBA has the same existVersion pattern and its getters need the same fix. A test should open a fresh DBAResp and assert that existVersion is false. It should then insert version 3 and get row id 1, update row 1 to 4, read 4 back through getVersion, and finally see existVersion turn true.